When the division task assignation routine hits a problem, such as a missing Camunda process, a missing ODG process, an inactive or missing division task, an empty assignation, or a task with no users, it is supposed to raise a Camunda incident. These incidents never appear against the affected process instance, so operators cannot find them by process or by reason. Each of these situations should produce an incident on the execution of the task concerned. Its configuration should be the short reason name, such as "odgTaskIsNull", and it should carry the descriptive message.

Every failure branch in DivisionTaskAssignationService calls runtimeService.createIncident with three arguments: "executeInternal", a reason name like "camundaProcessIsNull" or "odgProcessIsNull", and the formatted message. In Camunda's RuntimeService the three-argument form is (incidentType, executionId, configuration). So the reason name is being passed as an execution id, and the message is being passed as the configuration. Camunda probably rejects the call because no execution has an id like "odgTaskIsNull". Even if it did not, nothing ties the incident to the process instance whose task failed, and the configuration holds a long free-text message instead of a stable key.

The fix is to use the four-argument overload, (incidentType, executionId, configuration, message). I'll pass task.getExecutionId() as the execution, the reason name as the configuration and the text as the message. I'll apply this to all six sites: camundaProcessIsNull, odgProcessIsNull, inactiveOdgTask, emptyOrNullAssignation, odgTaskHasNoUsers and odgTaskIsNull. The task is available in every one of these branches, including the branch where camundaProcess is null, so the execution id can always come from the task itself rather than from the Camunda or ODG process objects, which may be null there. I'm keeping "executeInternal" as the incident type. The existing logging next to some calls stays, and so do the support notification flow and engine.processUsers.

A test should start a process and query incidents by processInstanceId and configuration. It needs two cases. The first is a Camunda process with no ODG counterpart, which should yield "odgProcessIsNull". The second is an ODG process whose template lacks the block's division, which should yield "odgTaskIsNull". That pins down both the attachment to the right instance and the configuration value. The foreign instance probably gets suspended first, so the test has to reactivate it and wait for the routine to run again before checking.